Several activities in the app go full screen by passing the raw number 1024 to the window's setFlags call, and explain it in comments. The value should read as the platform's named full-screen flag, so readers need neither the comment nor the number.

In AppHistoryAPKActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment exists only because the literal says nothing by itself. The better fix is to use the constant directly, which makes the comment redundant, so I drop it. Passing the same value as both flag and mask still sets only the full-screen bit and leaves the other window flags alone. The behaviour stays the same because the constant has the value the comment gives. I need to import android.view.WindowManager, since this file does not import it yet.

The same literal appears in the other activities: the backup, contact-scan, contact-list, image-list, view-pager and image-scan screens. I am changing them all in one pass so none is missed. Where other magic numbers sit nearby, they get the same treatment: visibility values, orientation, progress style, and the grid's span count. There is no logic to test here. It is enough that the project compiles and each activity still opens full screen.